Text drawn with the generated bitmap fonts is hard to read on some backgrounds, because each glyph is drawn in a single flat colour. I want every glyph in the generated font sheets to be white with a thin black outline, so the same font stays legible on light and dark backgrounds alike. The font metrics written alongside each sheet must still match the new glyph images, so spacing and vertical placement stay correct and neighbouring glyphs do not bleed into each other.

Today `font` measures the AWT font with `FontMetrics` and sizes every cell at `getMaxAdvance()` by ascent plus descent. It draws each printable ASCII character from 0x21 up to but not including 0x7F once with `drawString` at the cell origin plus the ascent. For each glyph it writes x, y, cell size and `charWidth` as the advance, and in the header it writes the ascent and `cellH + 2`, which is probably line height. Each glyph gets one colour and no contrasting edge, so on a background close to that colour it disappears.

The simplest outline that needs no image post-processing is to draw the glyph in black at every offset from 0 to 2 in x and y, then draw it in white at offset (1,1). That gives a one-pixel black border all round. Because the outline reaches two pixels past the original glyph box, I add 2 to both `cellW` and `cellH` so the outline stays inside its own cell and never touches the next glyph in the sheet. The metrics then have to follow. The baseline sits one pixel lower, so the ascent byte becomes ascent + 1. The advance becomes `charWidth + 1`, so outlines of adjacent characters overlap by about a pixel rather than spacing text out by the full two. The header value becomes `cellH + 1`. With the larger cell, that is one pixel more than before.

I still need to check that the sheet image size is derived from `cellW` and `cellH` rather than fixed elsewhere, and that no hinted or antialiased rendering leaves grey fringes that look wrong. A test should confirm that the outline pixels stay inside each cell, that the centre strokes are white with a black border, and that the written ascent, line height and advance values match the new cell geometry.